CatalogPanelLambda and similar Compose callback classes refer to the runtime through unclear names: q0.n_2 for the composer and q0.o_2.f0 for the flag-update call. Readers cannot tell what these are without digging. The code should name the real Compose runtime types and functions, and keep its behavior exactly the same, so the code and its comments read clearly.

In CatalogPanelLambda.invoke, the incoming composer object is cast to q0.n_2. Each of the three changed-flag words goes through q0.o_2.f0, and only the first is ORed with 1. The comment above those lines names q0.o_2.f0 too. From how they are used, q0.n_2 is probably the Compose Composer, and f0 is probably RecomposeScopeImplKt.updateChangedFlags. I will write the fully qualified androidx.compose.runtime names for both the cast and the three calls. I will also update the comment so it matches. The example there (4 becomes 5, words two and three unchanged) stays as it is.

The arguments themselves must not change. changedFlags keeps its "| 1", while changedFlags2 and changedFlags3 go through bare. Only the names change. The same rename touches sibling classes such as CatalogGridLambda, PlayerActionFunction, DispatchFunction, DelegateInvoker (where y0.d_2 becomes ComposableLambda), and CollectionActionFunction. All of them need to agree. A test should check that the flag values reaching RenderMenuContent are the same as before. It should also check that the project still compiles with the new references.